The PDQ find-candidates query (PRPAIN201305UV02) built by FindCandidatesCreator can carry a sending device, but there is no way to say who the message is addressed to. The legacy PDQ handler already reads a configured receiving application and facility, yet the outgoing query never names a receiver. The query should carry the configured receiving application and facility as its receiver, so the supplier can tell which system the query is meant for.

Right now setSender builds an MCCIMT000100UV01Device, adds the application II as its id, wraps the facility II in an MCCIMT000100UV01Organization under an MCCIMT000100UV01Agent set as asAgent, and puts that device into a new MCCIMT000100UV01Sender on the message. Nothing in the creator fills message.getReceiver(). The handler gates a call on receivingApp or receivingFac being non-null, so the creator needs a public way to accept a receiver device.

A receiver device has exactly the same shape as the sender device. So I pull the device-building part of setSender into a private static helper that takes application and facility and returns the device. setSender then wraps that in a Sender, and a new addReceiver wraps it in an MCCIMT000100UV01Receiver. I name it "add" rather than "set" because the message holds a list of receivers, and appending leaves room for more than one. Copying the device code into the new method would work too, but the two copies would drift apart. setSender keeps its behaviour; only its body is moved around.

The handler builds both identifiers even when only one of app or facility is set, so a null value probably reaches the creator as an II with no name; the helper passes them through as given. The handler test should pull the PRPAIN201305UV02 the supplier received and check two things. The sender device's first id should have assigning authority "APP". The first receiver's device id should have "PDQ".